The DoInBackground wrapper keeps its AsyncTask in a field called `asn`, which is cryptic. Readers cannot tell what it holds without reading the constructor. The field needs a name that says it is the background task, with no change in behaviour, so the class is easier to read and maintain.

DoInBackground builds one anonymous AsyncTask<Void, Void, Object> in its constructor. It stores that task in the private field `asn`. `start()` runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and `stop()` calls cancel(true) on it. The name `asn` is unclear, and it tells a reader nothing in `start()` and `stop()`. I am renaming the field to `task`, which describes exactly what it holds. This goes with similar naming cleanups elsewhere, such as `names` and `body` in HttpContent.

The field is private, so the rename stays inside this class. The public `start()` and `stop()` keep their signatures, and no caller needs to change. I update the assignment in the constructor and both uses. I also check the part of the class between them for any other reference to `asn` before compiling. Behaviour does not change, so there is no new edge case. The check that matters is that the class compiles and that start and cancel still act on the same task instance.